In ScanningScreenCentralElements, the local that holds the haptic service is called vibratorManager, yet it holds a plain Vibrator from getSystemService(Vibrator::class.java), not a VibratorManager. Anyone reading the code could think the newer manager API is in use. The variable should be named for what it holds, with haptic behaviour exactly as it is now.

The haptic branch fetches the service with context.getSystemService(Vibrator::class.java) and stores it in a local called vibratorManager. It then calls vibrate on it: shortVibrationEffect() or longVibrationEffect() from API level O, and plain durations of 100 or 300 milliseconds before that. VibratorManager is a different Android class, one that hands out Vibrator instances. So the name misleads readers and could lead someone to "fix" calls that aren't actually wrong. I'll rename the local to vibrator. I won't switch to the VibratorManager API, because that is a behavioural change with its own API-level gating and not what this cleanup needs.

The rename is local to this block, so nothing else in the file needs to change. The nullable ?. calls and the setLastVibrationTime calls stay the same, so a missing Vibrator still skips vibrating while the time is still recorded. No new test is needed. Existing behaviour, including short versus long effects and the recorded vibration time, should stay the same, and a compile check would confirm no references still use the old name.